The base UI module's epoxy model classes have been renamed and consolidated, so the schedule screen no longer compiles. It still builds its list from the old underscore-suffixed generated spacer and item models. The screen should use the current model classes and keep the same layout: a top spacer followed by the work schedule row.

Right now the schedule fragment's epoxyController builds a SpaceModel_ with id "space" and a 40dp height. It then builds an ItemEpoxyModel_ for the "work schedule" row with its alt icon and the fallback English label. Both imports point at generated-style classes in com.privovio.basebusiness.ui.model that the shared module no longer provides under those names. The module now offers SpaceEpoxyModel and a plain ItemEpoxyModel. Other controllers are being moved over in the same sweep, for example the holiday group and policy detail controllers, which go from SpaceModel to SpaceEpoxyModel.

In those controllers the spacer is now configured through setCharSequenceId, setHeight and setBackgroundRes. Here I keep the existing id(...) and height(...) calls inside apply. That only works if the new classes still expose those builder-style setters, so I need to confirm it for both SpaceEpoxyModel and ItemEpoxyModel, including iconIdAlt. The rename is mechanical, and all the shown calls stay as they are. A test should pin down the built model list: a spacer with id "space" and the 40dp height, then the work schedule item with its icon and label.